In LiveLinkHandler's buildIntent, the local value read from the "id" query parameter is named live_id, right next to liveId, which comes from "live_id". This invites mixing them up. The value is passed as the room id, so its name should say so. Behaviour should not change.

Right now buildIntent parses the URL into two locals. One is liveId, read from the "live_id" query parameter. The other is live_id, read from the "id" query parameter. The second is only ever passed to the intent as the "roomId" extra. Having liveId and live_id differ only by case style, and having live_id not actually hold the live_id parameter, is a trap. A later edit could easily swap them, and the "liveId" extra, which defaults to "-1" when missing, would then carry the room id.

I'll rename the local to roomId, matching the extra key it fills. It's a pure local rename. The "id" and "live_id" query keys, the "roomId" and "liveId" extra keys, the -1 fallback and the FloatViewService.isFloating branch all stay as they are, so nothing outside this method has to change. A quick test worth keeping is to build the intent from a URL carrying both id and live_id and assert that "roomId" holds the id value and "liveId" holds the live_id value. Also check that "liveId" is "-1" when live_id is absent.